Cancelling the "adapting video" progress dialog during video import does nothing useful. The cancel listener and related helpers target the live recording screen rather than the video processor that opened the dialog. Cancel should close the dialog, stop processing, and ask to exit.

Right now ShutterClickListener holds a RecordingScreen as its owner. Its runnable sets renderState.stopRequested on the activity and then calls confirmExit. The video path in VideoProcessor shows the progress dialog and wires the cancel button to a separate ProgressClickListener. So the cancel action is not tied to the processor that is actually doing the work. The fix is to have the listener take a VideoProcessor and reach the activity through owner.activity. VideoProcessor already exposes that field as a CameraActivity, so the UI-thread call and confirmExit keep working. The stop flag should be written to the field name FrameState really has, which is stopped. That is probably what the render loop checks.

Alongside this, TempFileCleanupTask and VideoProgressCallback also need to take a VideoProcessor. VideoProcessor then passes this into each of them for the cancel button, the fallback runnable and the transcoder listener. Because VideoProgressCallback implements TranscoderListener, its method names have to follow that interface. A test should press cancel during a transcode and check that renderState.stopped becomes true, that the dialog closes, and that the exit confirmation appears.